When one entry in a detail response's extendList can't be parsed, the detail screen gets no extend list at all, so every entry parsed before it is lost. The screen should still receive the entries that parsed successfully up to the failing one, so the rest of the list stays visible.

Right now extendList in DBDetailDataDealCommon builds an ArrayList of ExtendListModel inside a try block. It calls view?.onDBDetailExtendList only when the key exists, and it makes that call even for an empty array. Any exception lands in a catch that does nothing but ex.toString(). So one bad element throws partway through, the list built so far is thrown away, and the view is never told. The fix is to have the catch also hand the partially built list to the view. It is already declared outside the try, so it is still there. I'm not changing the order or skipping bad entries and moving on. Parsing stops at the first failure and the earlier entries are sent. I'll also update the comment above the method to say this.

There's an edge case. If the failure happens before any element is added, even at the has or getJSONArray step, the view now gets an empty list where before it got nothing. I'm fine with that, though whatever reacts to an empty callback probably needs a look. The sibling parsers (Dailiangcaigou, SuperInstrut, Instruct, Impurity, Report, ZhuCe) have the same swallow-and-drop catch, so they get the same change. A test should feed an extendList whose second element is malformed and check that the view receives exactly the first entry, once.